When the crop screen is closed, its view model never releases the document skew-correction analyzer it creates, so the ML resources stay held after the screen is gone. The analyzer should be stopped when the view model is cleared, without creating one if it was never used.

Right now mAnalyzer is a plain `by lazy` property, built on first access with INTELLIGENCE correction mode from MLDocumentSkewCorrectionAnalyzerFactory. Nothing in the view model ever calls stop() on it. Once the ViewModel is cleared, the analyzer and whatever native or model resources it holds probably linger. The obvious spot is onCleared(). But if I just call mAnalyzer.stop() there, reading the lazy property would build an analyzer only to shut it down again. That happens whenever the user leaves before any correction runs.

So I'll pull the Lazy into its own field, mAnalyzerDelegate, and keep mAnalyzer delegating to it. In onCleared() I'll check isInitialized() and only then call stop(). I'll wrap that call in runCatching so a failure inside the SDK can't stop super.onCleared() from running. Other call sites keep using mAnalyzer unchanged. A test should check that stop() is called once after the analyzer has been used. It should also check that clearing a never-used view model neither creates nor stops an analyzer.